In NewsFragment, the code that builds the category tabs is hard to read. The loop variable is named `a`, the tab adapter local is called `idIndicatorAdapter`, and `newInstance` stores a new fragment in a temporary variable only to return it on the next line. I want these spots tidied so the intent is obvious at a glance: clearer names, and a factory that just returns a new instance. Behaviour must not change at all. That covers which categories become tabs, the live entry in the title bar, and tab order.

Today `newInstance` creates a NewsFragment, assigns it to a local, and returns that local. The category callback loops over `data.getCate_list()` with a bean named `a`. A bean with type 2 and is_display 1 makes the title bar's left icon and text visible. It also installs a click listener that starts LiveActivity with the bean's fid as a string. Any other bean is added to `cate_list` only if is_display is 1. The list is then sorted by display_order ascending, and it feeds a TabPageIndicatorAdapter stored in `idIndicatorAdapter` before `pager.setAdapter`. The `id` prefix on that local means nothing that I can tell, and `a` says nothing in a loop body where the variable is also captured by a lambda.

This is a rename only. I rename the bean to `cate` everywhere it is used, including inside the lambda. The lambda captures the enhanced-for variable, which is effectively final per iteration, so the captured value is unchanged. The comment notes that if several beans match, the last listener wins; the rename leaves that as it is. I rename the adapter local to `indicatorAdapter`. I collapse `newInstance` into a direct return. I considered going further, for example pulling the filtering into a helper method. I'm holding off because the existing comments document subtle ordering, such as the listener being registered before setupWithViewPager, and a pure rename keeps review trivial.

Both names are locals, so nothing outside the file depends on them and nothing else has to change. No test should change its expectations. Existing behaviour checks are still worth running: a type-2 displayed category produces the live entry with the right fid, entries with is_display other than 1 are dropped, and the tabs follow display_order.